Kotlin code in the project calls the drawee and dimension helpers in the `app.home` package as `DraweeImageUtils.setImageWithType(view, url)`, `DraweeImageUtils.rpToPixel(750)` and so on, the way Java already calls them. Kotlin cannot reach a file facade class by name, so those calls do not compile. The helpers should be callable as `DraweeImageUtils.x(receiver, ...)` from both Java and Kotlin, with the default arguments usable from Java. The extension forms must keep working. The hot-patch hook must keep behaving as before: when no patch is installed, every function runs its own body.

Right now the file declares `@file:JvmName("DraweeImageUtils")`, so on the JVM its top-level extensions compile to static methods of a class called `DraweeImageUtils`, and Java reaches them that way. The hot-patch redirect is a top-level `@JvmField var changeQuickRedirect`, which also becomes a static field of that class. Every function starts with `PatchProxy.proxy(..., null, changeQuickRedirect, true, <id>, ...)` and returns early when the result is supported. Kotlin sees none of this as a class. `DraweeImageUtils` is not a Kotlin symbol, so Kotlin callers written in the Java style fail to compile.

What I want is a real Kotlin `object DraweeImageUtils` holding `@JvmStatic` functions that take the receiver as their first parameter and forward to the extensions. That name collides with the facade class the `JvmName` annotation produces, because two JVM classes with one name in one package cannot coexist. So the annotation has to go, and the facade falls back to the default name derived from the file name. The redirect field moves into the object as an `@JvmField` var. On the JVM it is still a static field named `changeQuickRedirect` on a class named `DraweeImageUtils`, so patch tooling or Java code that looks it up there should find it where it did before. Every `PatchProxy.proxy` call then has to name `DraweeImageUtils.changeQuickRedirect` explicitly. The method ids, the null `this` and the static flag stay as they are. A top-level name like `changeQuickRedirect` in a shared package also risks clashing with other files that declare the same thing, so qualifying it is probably cleaner in any case.

I considered the obvious alternative, keeping the annotation and making Kotlin callers use the extensions directly. It would mean rewriting every Kotlin call site and would leave Java and Kotlin using two different styles. The object keeps one spelling for both and leaves the extensions available to Kotlin callers who prefer them.

I need to check a few edge cases. Each wrapper calls the extension with an explicit receiver, such as `value.getDrawable()` or `view.setCornerRadius(radius, color)`. An explicit-receiver call resolves against members of the receiver type and then extensions, never the object's own functions, so there is no self-recursion. It would still bind to a real member if `SimpleDraweeView` or `Int` had one with a matching name and signature, though, so that is worth confirming for names like `setCornerRadius` and `setActualImageRes`. For defaults, I put `@JvmOverloads` on the wrappers whose extensions have default parameters: `setCornerRadius`, `rpToPixel`, `setImageWithType`, `setImageOrHide`, `setImageOrHideIfEmpty`, `setImageWithMode` and `setImageWithFrescoListener`. That gives Java the shorter signatures too. Existing Java callers passing every argument keep compiling against the full overload. The wrapper adds no patch check of its own, so a redirect intercepts exactly once, inside the extension.

Other classes named in `PatchProxy.proxy` calls need the same static field where it is read by object name. `PageInfoManager` is one, and it gets a `changeQuickRedirect` as well. I still need to search the project for any other code referring to the old facade in ways the object does not cover, such as reflection by method name or imports of the top-level field.

For tests, I want a Kotlin call site using `DraweeImageUtils.rpToPixel(...)` and `DraweeImageUtils.setImageWithType(view, url)` to compile. A Java call site should compile both with and without the defaulted arguments. With the redirect left null, each wrapper should return the same value as the extension, for example `getDimenPixel` and `dpToPixel`. With a stub redirect that reports supported for one id, the wrapper should return the stub's result without running the body.